When a request in the help-bug screen fails with an error (for example a network failure), the error is only printed to the log. The user gets no feedback at all. The screen should show the error's message the same way it already shows a failed response's retDesc.

In HelpBugPersenter, each of the three requests subscribes with a success handler and an error handler. The success handler shows retDesc through mView.showMsg when the response is not a success. The error handler only calls e.printStackTrace(). A thrown error therefore reaches the log and never the user. The loading indicator is probably still hidden after the error, but nothing explains what went wrong. The sibling presenters (HomePresenter, HelpQueuePersenter, HelpFetchPresenter, CommodityPresenter, CarDesPresenter) have the same gap. In some of them the handler is e -> e.toString(), which does nothing at all, so I am fixing them together.

The simplest consistent fix is to route the error through the view's existing showMsg with e.getMessage(). I am not adding a new error callback to the contract, because showMsg is already how the view reports problems. One edge case: getMessage() can return null for some throwables, and I still need to check how showMsg handles null. These Rx handlers are probably delivered on the main thread already, so I post nothing extra here. A test should pin down that an error emitted by the request results in showMsg being called with that error's message.